The image repository does not line up with its interface: `convertListForSend` takes a read-only list in the interface but a mutable one in the implementation. The interface also promises a read-only list back, while callers store the result in mutable `imagenes` fields. Make the contract consistent so this compiles and callers can use the result.

Today `ImagenRepoImp.convertListForSend` declares its parameter as `MutableList<Imagen>`. The `ImagenRepo` interface declares `List<Imagen>`, so the implementation does not actually override it. It builds a comma-separated string of file names, preferring `rutaComprimida`, and returns the same list instance it was given. Elsewhere the DAO and repository signatures are moving toward `MutableList`, and entities such as `Dato3PruebaMedidor` assign `images.first` into a mutable `imagenes` field. So the interface's return type becomes `Pair<MutableList<Imagen>, String>` while its parameter stays `List<Imagen>`.

I accept `List<Imagen>` in the implementation, since callers may hold read-only lists. I return `mutableList.toMutableList()` rather than casting the input. A cast could fail on a truly read-only list, and a copy also keeps later edits to the returned list from touching the caller's input. The `Imagen` objects themselves are still shared.

A test should check three things. A read-only list is accepted. The joined string has the expected names and commas. The returned list holds the same elements, in order, as a separate instance. An empty input should give an empty list and an empty string.